TextInputValidation's companion gets its default instance and message descriptor from the factories meant for SDKEncryptionMetadata. Its types don't line up and it has no correct description of its own repeated "rules" field. TextInputValidation needs its own default instance and a descriptor that describes that field.

Right now the TextInputValidation companion feeds `DefaultInstanceFactory` and `DescriptorFactory` into its lazy `defaultInstance` and `descriptor`. Both factories are typed for SDKEncryptionMetadata. So the companion is bound to the wrong message, and reflection-driven encoding has no description of the `rules` field. I could make the shared factories generic, or rename them, but they serve SDKEncryptionMetadata well. Keeping them and adding TextInputValidation-prefixed siblings is the smaller move, and it avoids more unqualified, colliding names in this package. I'll put them beside the existing ones and keep them lazy, so nothing is built when the companion is initialised.

The new descriptor has one field, "rules", number 1. It is Repeated of Message(TextInputValidation.Rule.Companion) and goes through `RulesAccessor` and `RuleListCodec` from com.pelleza.internal. I still need to confirm that those types exist and have signatures matching FieldDescriptor's parameters. The companion must then point at both new factories. A test should check the field count, name, number and repeated message type. It should also check that `defaultInstance` equals `TextInputValidation()`, and that a message with several rules survives an encode/decode round trip.